The spinner's draw block reaches into DockWinComponents through lowercase, purpose-specific names (pulseEasing, shimmerColors), and it gets its width by reaching past the draw owner into a nested field (drawOwner.n.c()). These shared values are really general constants: an ease-in-out curve and an accent palette. The spinner should read them under clear constant-style names and should ask the draw owner for its size directly. Behaviour must stay exactly the same.

Right now the spinner's pulse takes a triangle-wave phase fH, clamps it to 0..1 with qp2.k, and runs it through DockWinComponents.pulseEasing. The result drives the transformScope offset (4·fA − 6) and the scale (1 + 0.06·fA). The shimmer takes its gradient colours from DockWinComponents.shimmerColors. The width is the high 32 bits of drawOwner.n.c(), clamped to at least 1. The names suggest these values belong to this one spinner effect, but they are really shared constants, so I am renaming them in DockWinComponents to EASE_IN_OUT and ACCENT_COLORS and pointing this file at the new names. I am not copying the values locally, because that would duplicate shared state. For the width, I will read it through drawOwner.c() and stop reaching into the nested n field. That only works if the owner's own c() returns the same packed size as n.c(). I still need to check that, because any difference would shift the gradient offsets.

Every other user of the old field names has to move over at the same time, or the build fails. The maths stays the same: the clamp of fH, the width floor of 1, the 6-widths-per-period offset wrapping within 3 widths, and pinning to 0 when paused. A test should check that at a fixed clock h() and a known width, the start and end offsets and the scale factor come out identical before and after the change, including when paused.